The factory methods that build the splash ad manager are called "createLocalRepository" on the root component and "createRepository" on the app component. They return a SplashAdManager, not a repository, so readers and callers such as MainActivity are misled. The names should match what the methods return.

RootComponent's splashAdProvider wraps a lambda in DoubleCheck.provider, and the lambda calls the static createLocalRepository(self). That method pulls a NetworkConnectivityChecker, LanguagePreferences and AdConfig from the root's providers and builds a SplashAdManager. AppComponent has a near-copy named createRepository, which MainActivity calls once during its first injection to set splashAdController. Both names talk about a repository, which is wrong. The pulls from databaseProvider, settingsProvider and translatorProvider are oddly named and unclear, but that is a separate matter and I am leaving those casts alone.

I am renaming the static root method to createSplashAdManager and updating the lambda that calls it. The instance accessor on AppComponent becomes splashAdManager(), which reads like a component getter, and MainActivity's call changes to match. Behavior stays the same: the same providers are read in the same order, and the DoubleCheck wrapping is unchanged. I still need to search for other callers of either old name, since any I miss will break the compile. A test only needs to confirm that the component still hands MainActivity a working SplashAdManager.